The engine simulator sometimes keeps mixing audio after it has been stopped. This happens when stop() lands while startup is still in progress and before the mix thread begins its loop. A stop must always end mixing, even during that startup window.

Right now the mix thread's loop runs only while mixRunning is set, and mixRunning is set to true just before the thread is created. The comment in the stop path says the thread is not joined and leaves its loop once mixRunning is false. The race is this: an init thread checks isRunning and passes. A stop() then clears state. After that the init path continues, sets mixRunning true again, and starts the mix thread. That thread sees mixRunning true and keeps mixing after the simulator was stopped. It touches the track only through a null-safe call, but it still spins and mixes.

The smallest fix is to make the loop also require isRunning, since stop() clears that flag and nothing on the init path sets it back. I prefer that to adding locks around startup or joining the thread in stop(). I also need to update the stop-path comment so it says either flag ends the loop. A test should call stop() after the init check but before the mix thread starts, then assert that the mix loop exits and mixPcm is no longer called.